GetServicesRequest and the other service-request and screen classes import RoboSpice types such as SpiceException, PendingRequestListener, RetrofitSpiceRequest and SpiceManager from a copy kept under the app's own utilities package. They should use the real RoboSpice library package instead, so the project depends on one RoboSpice.

Right now GetServicesRequest extends RetrofitSpiceRequest<GetServicesResponse, MobileService> and pulls SpiceException and PendingRequestListener from com.jalmelor.services.utilities.robospice. The same in-tree package is imported across the service layer. That includes the request classes for init, dictionary, VPN servers and usage, the shared response-handling helper that uses NoNetworkException and RequestCancelledException, and the activities. Each of them should import com.octo.android.robospice instead. Sub-packages such as persistence.exception, request.listener and request.retrofit keep their names, so only the prefix changes and no class body needs editing.

I move every importer, not just this file. If one class is left on the local copy, its SpiceException or RetrofitSpiceRequest becomes a different type from the library's, and listeners and SpiceManager calls stop type-checking. Once nothing refers to the local package, it can probably be removed, but that still needs a look. In RegistrationActivity I also replace y(), l(), c() and i() with getSupportFragmentManager(), beginTransaction(), add() and commit(). The "RegisterEmailFragment" tag must stay the same because checkDeviceLimit looks the fragment up by it. A build plus one request round-trip, success and failure paths, should confirm the wiring.